Calling the open-detail-download-task action from a card script does nothing. The feature only logs "get empty request" instead of forwarding the request to the download manager. The bridge now hands each call's params to features as a JSON string along with a callback id. This action, its empty-request log, and the download callback's log tag should use those, so the detail page opens as asked.

For ACTION_OPEN_DETAIL_DOWNLOAD_TASK, HonorDownload reads request.payload. It parses that into HonorOpenDetailDownloadReq only when it is a String. Anything else, or a parse that yields null, falls to the else branch, which only logs. The script side now calls JsBridge.invoke with the params as a JSON string and a callback id. That string probably reaches the request as params, not payload, so the action keeps landing in the log-only branch. I'll read request.params in its place and keep the instanceof String guard and the null check unchanged. A missing or non-string value should still take the logging path rather than throw. In that branch, getRawParams() logs what the script actually sent, which is more useful than describe().

In the callback constructor, the log tag comes from request.getId(). I'll take request.jsCallback instead, since the callback id is what identifies a call now. The tag still stays "" when there is no request. Other features that read payload or getId() probably need the same look.

A test should send a JSON params string and check that command 147 goes out with the parsed fields. It should also check that null or non-string params only log.